In the blog detail screen's scroll listener, the local variable holding list row 0 is named `view0`, which says nothing about what it is. Row 0 is the header, and the name should say so. That way the scroll logic that toggles `rlBar` and the title can be read at a glance. Behaviour must not change.

The scroll handler asks `layoutManager.findViewByPosition(0)` for the first row. The comment above it already explains that row 0 is the header. If that view is non-null, the handler reads its top and compares it against `-barHeight`. When the top is below that value it makes `rlBar` visible if it was GONE. A null result means the header is off screen, and then nothing is updated, so `scrollTop` keeps its last value. The variable is called `view0`, so the reader has to map "0" back to "header" through the comment.

I'm renaming it to `headerRow` at its declaration, in the null check and in the `getTop()` call. The name then matches the comment, and the logic stays exactly the same. I'm not pulling the lookup into a helper, since it's used only here. The variable is local, so nothing else in the project references it. No new test is needed. Existing behaviour around the `-barHeight` threshold and the null case should simply keep passing.